The test helper that signs a test user into the app is named signInAsDriver. That name implies it is driver-specific, yet what it does is sign in a given phone number. Callers should use a neutral sign-in name so the helper reads correctly and can serve any kind of user.

Every Robolectric test that needs an authenticated session builds MainActivity and calls AppLauncher.signInAsDriver with the activity, the backend and a phone number such as 09120000001. This test does that and then runs AppLauncher.settle before reading the home screen. The helper's only inputs are the activity, the backend and the number, so "AsDriver" says more than the signature does. If the helper is actually driver-only, that is probably enforced elsewhere, and I still need to check. I'm renaming it to AppLauncher.signIn and leaving the arguments untouched. I'm not adding a second helper alongside the old one, because two names for the same call would drift apart.

Every caller has to move together: the home, profile, wallet, fleet, notifications, support, suggestions, referral, cargo, calls, presence and location tests, plus any callers elsewhere. None of them should keep the old name, or the build breaks. Each test's assertions stay as they are, so the existing suite is enough to confirm the rename changes no behaviour.